Activity registration is split across two collector classes. Some screens register with the im.utils ActivityColleror2 and others with utils.ActivityColleror, which makes it unclear which list holds which activities. I want ZxingWorkorderTwo and the other screens to register through one shared collector so they are all tracked in one place.

Today ZxingWorkorderTwo imports ActivityColleror2 from the im.utils package and calls its removeActivitymain in onDestroy. Other screens already import the ActivityColleror from utils for addActivity or addactivityList. Two of them, AddToSpareForm and WorkorderAddCorporate, import both collectors. Having two collectors expose the same kind of "main" list means a screen can be added through one and cleared through the other. It also means two imports for one job.

My fix is to route addActivitymain and removeActivitymain through ActivityColleror everywhere and drop the ActivityColleror2 import. I am not redirecting ActivityColleror2 to the other class. I still need to confirm that ActivityColleror actually has addActivitymain and removeActivitymain, and that it behaves the same way. I also need to find every remaining caller of ActivityColleror2, including any code that iterates or clears its main list, because once the callers move, anything still reading ActivityColleror2 would see an empty list. Where the matching addActivitymain call for ZxingWorkorderTwo lives is not clear to me, so I need to check that too. A test should show that an activity is present in ActivityColleror's main list after it is created and gone after onDestroy.